The activity, transport and city-transport detail screens each wire up their category spinner with the same block of code. That block sets the adapter, saves the chosen position and applies the stored category once at setup. Because it is copied in several places, any fix or behaviour change has to be made everywhere and can drift between the copies. The screens should share one behaviour, and what each screen shows should stay the same.

Right now DayDetailsFragment, TransportDetailsFragment and CityTransportFragment each build a ListSpinnerAdapter from their SpinnerItem list. Each sets an AdapterView.OnItemSelectedListener that forwards the position to onTransportSelected with that screen's icon view. Each then calls onTransportSelected once with viewModel.state.getValue().category. The copies differ only in the spinner, the items and the ImageView. onTransportSelected already lives in the shared DetailsFragment base, so I'll move the wiring there as a package-level helper that takes spinner, items and icon, and have each subclass call it.

The helper carries the same assumptions as the copies. State must be loaded before it runs, because getValue() is dereferenced. The order of the items is what maps to the stored category index. Both belong in its doc comment. Call order within each setup method doesn't change, so the initial apply still happens after the adapter is set. Afterwards the AdapterView and ListSpinnerAdapter imports become unused in the subclasses and should go, and the base class needs them plus java.util.List. A test should check that opening each screen shows the stored category and its icon, and that picking another item saves it.